ModifyEmailActivity's view-binding field is being renamed as part of a wider cleanup of binding field names across activities and fragments. The verification-code presenter still reaches into the old field when a code is sent. It needs to follow the rename so the code compiles and keeps showing the code layout and starting the countdown as before.

In VerificationCodePresenter, after a successful send, the view is cast to ModifyEmailActivity. The presenter shows a toast. Then, depending on requestCode being 100 or 200, it makes firstCodeLayout or secondCodeLayout visible and starts a countdown on firstSendButton or secondSendButton. The countdown is added to the activity's countDownTimer. All of these go through phoneActivity.binding. The activity's binding field now carries the name binding60, so these references break. I only repoint the four accesses to binding60 and keep the toast, the requestCode branches and the countdown handling as they are. A compatibility alias on the activity would leave two names for one binding, which undoes the point of the rename.

Other callbacks are being updated the same way, for example FragmentMobileCodeCallback, SendCodeCallback and WithdrawAmountWatcher. Any remaining users of the activity's old field name still need a look. A test should send a code with each requestCode. It should check that the matching code layout becomes visible and that the matching send button counts down.